The gift card list has to keep working now that the card model uses different field names. The adapter still reads the old names, such as description, expiryDate, bannerUrl, soldOut, lockable and unlocked, so it no longer lines up with the model. The same renaming is happening in the other list adapters. Each gift card row should look and behave exactly as before: the description, expiry, banner, store icon, loyalty logo, terms page, QR code, lock icon and redeem button states. The only difference is that the data now comes from the model's new fields.

The gift card adapter reads many fields straight from each `GiftCard` in its bind method. It shows the description and fills the expiry text when `exclusiveExpiry` is empty. It loads the banner and small icon from `bannerUrl` and `smallIconUrl`, and picks the loyalty logo from `isLoyalty`. It wraps `htmlContent` in the Gotham-font HTML page. It disables the button for `soldOut` and `purchased`, and shows "Redeemed" from `redeemed` on the owned-cards path. It loads the QR image from `qrUrl`. On the store path it locks the card using `lockable` and `unlocked`, and falls back to `actionText` for the button label. The model's fields now carry different names, so every one of these reads has to point at the renamed field.

The new names look like the keys the server probably sends. The pairs are: `desc`, `validity`, `gcImgUrl`, `storeImgUrl`, `isLylt`, `tnc`, `isSold`, `isPurchased`, `isRedeemed`, `rdmQrImgUrl`, `IsExcl`, `canRdm` and `gcText`. Most of these pairs are obvious. A few need care because they change meaning as well as spelling. `lockable` becomes `IsExcl`, which is the exclusive flag. `unlocked` becomes `canRdm`, meaning the card can be redeemed. `htmlContent` becomes `tnc`, which suggests the HTML page holds the terms. `actionText` becomes `gcText`. I keep every comparison exactly as it is: the `==1` and `==0` checks and the `equalsIgnoreCase("")` test on `exclusiveExpiry`. Fields that are not renamed, like `title` and `exclusiveExpiry`, stay as they are. I also update the comment that names the server's label field, so it mentions `gcText`.

I could keep the old descriptive names on the model and map the server keys onto them in one place, so the adapters would not change at all. But the other adapters are already moving to the raw names. `DealsRecyclerAdapter` now uses `lat`, `lng`, `expDate` and `storeImageUrl`. `HomeAdapter` uses `storeName`, `adText` and `imgUrl`. `ActiveDealsAdapter` reads `gcImgUrl`, `storeImgUrl` and `stsId` from the same `GiftCard`. A mapping layer for this one adapter would break that consistency. So I follow the model's names directly.

The ordering in the bind method matters, and I leave it alone. Sold out is checked before purchased, so a card that is both still ends up "Purchased". On the owned-cards screen the loyalty check runs last and hides points and the button, which overrides the redeemed check. In the store branch, a locked exclusive card is still overridden by the sold-out check that follows. The card-level `ExclusiveClickListener` must still be attached only when `screenName` is not "mycards" and the exclusive flag is 1. The exclusive flag is now spelled `IsExcl` with a capital I. That spelling is unusual, but it has to match the model exactly or the code will not compile.

Beyond this file, every other user of the renamed `GiftCard` fields still needs checking. That includes the click listeners that receive `item` and any detail screens. Any parsing code that fills these fields also needs a look, so the values actually arrive under the new names.

A test should bind a `GiftCard` with known values and check the results. The description and validity text should appear when `exclusiveExpiry` is empty. A sold-out card should show "Sold Out" with the button disabled. A card that is both sold and purchased should end up purchased. An exclusive card with `canRdm` 0 should show the lock icon. A non-exclusive card with `canRdm` 0 should use `gcText` as its label. The exclusive click listener should be attached only off the "mycards" screen. The test should also confirm that the terms HTML and the image URLs come from `tnc`, `gcImgUrl`, `storeImgUrl` and `rdmQrImgUrl`.